ClassTools.getClassName opens an input stream on the class URL and never closes it. Every call leaks a file descriptor. Code that scans many classes can hit the OS file-descriptor limit. Repeated calls should release their handles, and a test should catch any regression.

Today getClassName calls url.openConnection().getInputStream(), hands the stream to an ASM ClassReader, and returns the slash-to-dot class name without ever closing the stream. Each lookup therefore holds one descriptor open until garbage collection happens to reclaim it. The fix is to open the stream in a try-with-resources block, so it closes on both the normal return and when ClassReader throws. The null-URL early return stays as it is.

For the test, I extend the existing class-scan test in ClassToolsTest. It reads the open descriptor count from the UnixOperatingSystemMXBean. Then it takes the first class URL under the collection package and calls getClassName 20 times on it. Finally it asserts that the count has grown by fewer than 10. The margin allows for unrelated JVM noise, while a leak of one descriptor per call would blow past it. The cast to UnixOperatingSystemMXBean probably limits this test to Unix-like JVMs.